GameScreen, and the other classes in the same inheritance chain, call their own inherited methods through explicit casts of this to an ancestor type, for example ((StatsScreen) this).update(elapsed) or ((MainMenuCanvas) this).handleSplash(eventId). These casts are redundant, because the class already extends those types. They clutter the code and make it look as if the object might be some other type at run time, which misleads anyone reading it. The call sites should read as plain calls on this, and behaviour must stay exactly the same.

GameScreen extends StatsScreen, and through that chain it inherits from MainMenuCanvas, GameThread and GameModel. In the update and render dispatch, case 8 hands off with ((StatsScreen) this).update(elapsed) and ((StatsScreen) this).render(g). The frame-gap check uses ((GameThread) this).hideNotify() and showNotify(). The init path calls ((GameModel) this).loadLevelData(null). The menu routing for screenIds 5 and 6 casts to MainMenuCanvas before calling handleCommand, handleBack, onTimer and handleCommandWithTarget. Every one of these casts is an upcast to a supertype. It always succeeds and has no effect on which method runs.

The cause is simply that the casts carry no meaning. In Java, a cast never changes virtual dispatch. ((StatsScreen) this).update(elapsed) and this.update(elapsed) resolve to the same most-derived override and run the same code. Only super.x() would pick the parent's version. So turning these into this.x() is a safe, mechanical cleanup, provided each named method is an ordinary inherited instance method.

One case needs a careful look: update and render in case 8 are reached from inside GameScreen's own frame dispatch. If GameScreen itself overrides update(long) or render(Graphics), those calls already land back in GameScreen today, cast or not, and that stays true after the cleanup. I am not changing dispatch, so I must not "fix" this by switching to super here. Any recursion risk that exists now is the same before and after, and it is a separate question from this change.

Another thing to check is overload resolution. A cast can change which overload the compiler picks, because selection uses the static type. If some ancestor declares an overload that a subclass hides or adds to with a more specific signature, removing the cast could bind to a different method. I need to confirm that for each name, for example handleSplash, buildScreen and loadLevelData, the visible overload set from GameScreen selects the same signature. The explicit (DataInputStream) null argument stays, since it settles the overload for the null literal.

The same pattern runs through TileRenderer, CanvasBase and the other classes in the chain. They should all be cleaned the same way so the style is consistent, and field access through super can stay as it is. There is no behaviour to test. The check is that the project compiles and that an existing smoke run through the splash, menu, stats screen and play still behaves as before.